When a task is added and the user comes back to the tasks screen, the "task added" result does not reliably reach that screen. The vehicle list should reload, because the vehicle's task flags changed, and the tasks pager should return to its first page, where the new task appears. Without this, users see stale data.

In the case 1 branch of PhotoRetryActions, the code casts the context to T2.k, takes an X_2 from d(), and passes it to StateSaver.observeResult. The key it listens on is NavigationResult.AddTaskSuccessNavigationResult. The other result keys (code input, scan code, multi-vehicle status) live in the app.navresult NavigationResultKey enum. The add-task key is probably out of step with where the result is now set, so the handler never fires. I am adding an AddTaskSuccessNavigationResult entry to that enum and observing it here. I am also reading the handle the standard way: I cast the context to app.navhost.SheetState and call getSavedStateHandle(), which returns a typed SavedStateHandle, instead of the unclear d() call.

The observeResult call I am switching to takes the scope, (A9.c_2) this.args, as an explicit argument before the handler. That is the same scope NavigationHandler already receives. I still need to confirm that this overload exists in StateSaver with that parameter order, and that the add-task screen sets the result under the new enum key. A test should set the add-task result on the handle and check three things: the vehicle store cache is expired, the pager moves to page 0, and the handler returns true so the result is consumed.